Fragments that use the custom toolbar reach its title text and battery view through Java-style getter calls such as getTitleText() and getBatteryView(). We want these call sites to use Kotlin property syntax instead, so the code stays idiomatic and consistent across the fragments that share this toolbar.

Right now this fragment calls toolbar.getTitleText() three times in setListeners: to set the title from the "function_name_key" argument, to turn on all-caps, and to set the text size to 14F. In render it calls toolbar.getBatteryView() with a safe call, either to show the not-available state when the level is Unknown or to set the battery level. The toolbar's getters probably become, or already are, Kotlin properties, so the call sites should read titleText and batteryView. The behavior stays the same, including the nullable safe call on batteryView.

Other fragments need the same change, for example GlobalUFOAdvancedFragment, which also moves from getSelectBlock() to selectBlock on its mask menu view. I still need to check that nothing else calls the old getter names. No new test is needed. Compiling confirms the accessors resolve, and a quick check that the title styling and battery rendering still work is enough.